The constant that sets how long the playback bar stays visible before auto-hiding is named `bar_s`. The name is cryptic, hides the unit and misleads with an "s" suffix while the value is milliseconds. The name should state its purpose and unit, so readers don't misjudge the delay.

In VideoPlayActivity the field `bar_s` holds 5 * 1000. MyThread passes it to sleep() inside its loop, and the javadoc says the thread runs its loop once: it sleeps bar_s, posts message 3 and sets stop. So the value is milliseconds. The "s" suffix reads like seconds, and someone tuning the delay could easily write 5 where they mean 5000. A rename to HIDE_BAR_DELAY_MS fixes that. It is a private static final constant in upper-case constant style, and it names both what the delay is for and its unit. Converting the value to seconds at the call site would only move the unit confusion elsewhere, so I won't do that.

The value stays 5 * 1000, so the behaviour should not change. Because the field is private, the only references should be the sleep() call and the javadoc on MyThread. I still need to search the file for any other use of bar_s and update each one, including the comment. No new test is needed. The existing behaviour, bar hidden about five seconds after being shown, stays the same.